The payment web container's client receives page lifecycle events: page started, page finished, HTTP errors and load errors. Today nothing outside it can observe those events. Other code, such as a page-tracking component, needs to hear about them for the pages shown in this container, and it must not replace the client or lose the container's own handling. A second, cross-project need also touches this file. The browser-open failure path still logs through the old short-named logger method, and that method is being replaced everywhere by the descriptive name (error, debug, info).

DidipayWebViewClient extends HybridWebViewClient. In onPageStarted it calls super and then re-enables network images. In onPageFinished it does some work and then calls super. Both onReceivedHttpError and onReceivedError call super and then build a message from the status code or error code and the description. A WebView holds exactly one WebViewClient, so a tracker cannot attach its own client without displacing this one and the hybrid bridge behind it. That is the reason the events are invisible from outside today.

I'll give the client an optional second WebViewClient, set through a setter, and forward to it the four callbacks the tracker cares about. I prefer a plain WebViewClient over a custom listener interface, because trackers probably already subclass WebViewClient and can be reused as they are. Every forward goes after super. For page start, it also goes after the image-blocking reset, so our own handling always runs first and the chained client sees the same order as the original. I am not forwarding shouldOverrideUrlLoading. Its return value decides navigation, and letting a secondary client vote there would muddy the disableOverride logic. The field stays null by default, so each forward is guarded and nothing changes for existing users. In the error callbacks I forward before our message building, so a problem in our code that follows cannot stop the tracker from hearing about the error.

Separately, the logging library now exposes descriptive method names in place of the single-letter ones. In openByBrowser the catch block calls LoggerFactory.getLogger("DidipayWebViewClient").e(...), and that has to become .error(...) with the same message. The same rename is happening in other files, for example debug in AndroidLogger and info where the old com.didi.sdk.log entry point was used. I should search for any remaining single-letter calls in this module.

Tests should cover four things. With no chained client set, the callbacks behave as before. With a mock set, each of the four callbacks reaches it exactly once with the same arguments. The page-start forward happens after image blocking is cleared. Finally, shouldOverrideUrlLoading never reaches the chained client.